Across the UI, code checks the terminal's display mode by comparing FormManager.getMode() against bare numbers like 1 and 2. The comments then have to explain that "mode 1" is the mobile layout and "mode 2" is the kiosk one. This makes the layout branches hard to read and easy to get wrong when someone edits them. The mode checks should name the mode they mean, mobile or kiosk, so that each branch says what it is for. Behaviour must not change.

In OrdersTable the constructor picks mobileWidths instead of widths when FormManager.getMode() == 1. fillTable uses the same test to show CustomerOrder.getAbbreviatedLabel(order.getType()) instead of order.getTypeLabel() in the type cell. The javadoc on mobileWidths says "is 1" and the constructor comment says "Mode 1". The same literal 1 shows up in AuthRequests, AuthKeypad, ModifySelectionAdapter, DriveThru, PaymentsAdapter, Order, SelnotoInput and Queue. SelnotoInput also compares against 2 for the kiosk border and outline colour. None of this is wrong today, but the number carries no meaning at the call site.

I'll give FormManager named int constants for the modes, MOBILE and KIOSK. Their values have to be 1 and 2 so every comparison keeps its current result. Then I'll replace each literal comparison with the matching name and reword the comments and javadoc to say "MOBILE mode" or "KIOSK mode". An enum returned by getMode() would be stricter. But it would change the method's type and touch every caller and anything that stores or reads the mode as a number, which is probably configuration. Plain constants keep getMode() returning an int and keep this a rename-only change.

Other files compare modes too and need the same pass. I should grep for getMode() followed by a numeric literal, including != checks like the one in Order, so no stray number is left. The constant values have to be checked exactly against the old numbers. A test should pin that FormManager.MOBILE equals 1 and FormManager.KIOSK equals 2. It should also check that OrdersTable still picks mobileWidths and the abbreviated type label in mobile mode and the normal widths and full label otherwise.